Purchase tracking crashes when a purchase event comes in without an order node and there is also no current checkout order. Both the Firebase purchase log and the Adjust purchase tracking fall back to the current checkout order and dereference it without checking it. When neither is available, the event should be skipped quietly rather than crashing the app.

In EventTracker, two purchase-tracking paths branch on whether an order node is present: one logs a Firebase event, the other tracks an Adjust event. Each else-branch takes BelritoApplication.application.checkout as currentOrder and calls getTotalPrice().getAmount() and getTotalTax().getAmount() on it right away. The comment in the Firebase branch already says the current order must be non-null, but nothing enforces that. So when checkout is null, for example because it was cleared after the purchase or never set, this fallback throws a NullPointerException.

The smallest fix is to turn each bare else into an else-if that checks checkout != null. If both sources are missing, nothing is sent. I am not guarding the total, tax and currency fields here. The comment treats those as required once an order exists, and this keeps the change focused on the missing-order case.

I'll reword the comment to match the new condition. The Adjust path needs the same guard.

A test should call each path with no order node and a null checkout and expect no exception and no event sent. A second test should set checkout and confirm the fallback event still fires.